Saving a new WeChat account on the change screen never behaves correctly. A successful server reply is not recognised, so the new account is not stored locally. A network timeout is not told apart from other failures. The screen should treat real success and timeout correctly.

In the save handler of WxChangeActivity, the success check compares normalInfo.getErrorCode() with an empty string. The server reports success with the code "0", so the success branch is probably never taken. That branch is the one that shows the message, calls AuthoSharePreference.putWX with the new account and finishes. The exception path has the same fault: it tests NetManager.state against an empty string instead of "10000", which seems to be the timeout marker. Because of that, a timeout is never recognised as one.

I'm comparing against the literal codes "0" and "10000", the same values the sibling screens use (QQ, Weibo, nickname, email and the sex screen). A shared constant would be tidier, but keeping the codes literal matches the rest of those screens. If getErrorCode() returns null, the code throws and falls into the catch, which is acceptable. A test should check that a "0" response stores the WeChat account and closes the screen, and that any other code leaves the stored value alone.